Our generated binding classes, including the one for base_dialog_app_loading, get their default binding component from `e_2.g()` in the `androidx.databinding` package. That name is unclear, so nobody reading or maintaining these bindings can tell what the component-free `inflate` and `bind` overloads actually pass along. Their header and inline comments repeat the same opaque name. These bindings should get the default component through the standard data binding library accessor, `DataBindingUtil.getDefaultComponent()`, so the code reads and builds against the library as documented. Callers of `inflate` and `bind` should see no change in behaviour.

Today the component-free overloads of `BaseDialogAppLoadingBinding` call `e_2.g()` and forward the result to the deprecated overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class comment and the inline comment in the three-argument `inflate` also name `e_2.g()`. I can't tell from the name what `e_2` is. It probably yields the library's default component, but that is a guess. The clear way to express that intent is `DataBindingUtil.getDefaultComponent()`.

I'm keeping the forwarding structure exactly as it is. I could collapse these overloads into direct calls or pass null for the component. Either would change what reaches the component-taking overloads, and I only want the component's source to become explicit. So the import moves from `e_2` to `DataBindingUtil`, each call site switches, and the comments name the new call so they don't describe something that no longer exists.

The same pattern sits in the other dialog bindings: edittext, one_button, not_wifi and campaign_one_btn, and probably more. They need the same treatment so no class still imports `e_2`. Afterwards I'll search the project for remaining `e_2` references. Whether `e_2` itself can then be deleted still needs a look. The check that matters is that the project compiles. Beyond that, calling `inflate(inflater)` or `bind(view)` on a view from base_dialog_app_loading should still return a working binding whose image view is set. The same component-free calls on the other dialog bindings should behave as before.